Login success in the phone-binding screen posts EventBus messages with bare numeric codes (111 and 120). Other screens across both app flavours do the same. Nobody can tell what these codes mean without hunting down the subscribers, and a typo would go unnoticed. The events should be identified by readable, shared names.

Right now `loginSuccess` in `BindingPhoneFragment` hides the loading view and posts `MessageEvent(111)` and `MessageEvent(120)`. It then stores `isLogin` and sets result 200. The comments in that function already describe what these events do: refresh the page state after login. The literals don't, and the same pair is copied into the sign-in, sign-up and binding screens of both the cn and mn packages. Codes such as 114, 333, 112, 113 and 133 are scattered the same way. A local constant in each file would just duplicate the problem. I want one central constants holder that every poster imports, so the profile-refresh and cart-refresh codes are named once.

The numeric values must stay exactly as they are, because subscribers still compare against them. They probably also use literals, and I should check and update them. The order of the two posts relative to `isLogin` and `setResult` has to stay as it is. A test should check that the named constants equal the old values.